The designer's template code is full of bare numbers for border styles, underline modes, text alignment bits and template encoding: 0, 1, 3, 8, 0x10, 72, 80, 96 and so on. Readers cannot tell that 3 means a single-line border or that 96 means centered, and the values can quietly drift from what the engine defines. The wizard dialogs have the same problem. I want these values expressed through the engine's shared named constants, with behaviour unchanged, so the code is readable and stays tied to the engine's definitions.

Right now `GuiTemplate` hard-codes engine values all over the place. `pageBorderStyle` starts at 0, `templateMode` at 1, and the default-properties fallback for the page border style is 0. The label, field, formula, image and other default-control setups call `setBorderStyle(0)`, while the line and rectangle setups call `setBorderStyle(3)`. The underline toolbar button sets 1 or 0 and checks `!= 0` or `== 1`. The alignment menu handlers test `(align & 0x10) == 16` and `(align & 8) == 8` and then store 17, 9, 80, 72, 96, 18 or 10. The toolbar sync tests bits 1 and 2 for left and right. The existing comments exist only to explain what these numbers mean, and that is the clearest sign the code should say it directly.

The cause is simple. These values belong to the engine and already have names in `ACJConstants`, but the designer never imported that class. The fix is to import `com.obvivio.ereport.engine.lib.ACJConstants` and use its names: `L_NONE` and `L_SINGLE` for borders, `U_NONE` and `U_SINGLE` for underline, `ASCII` for the default encoding, `TOP`, `BOTTOM`, `LEFT` and `RIGHT` for the alignment bits, and the combined names such as `TOPLEFT`, `BOTTOMCENTER`, `CENTER` and `TOPRIGHT` for the stored alignments. One alternative would be private constants inside `GuiTemplate`, but that only duplicates the engine's definitions and lets them drift. Rewriting the comments to be more precise would also leave the numbers opaque. Referring to the engine's own constants keeps one source of truth.

This has to be purely mechanical, so every name has to equal the literal it replaces. For the bit tests, `(align & ACJConstants.TOP) == ACJConstants.TOP` behaves like the old `(align & 0x10) == 16` only if `TOP` is 0x10. Likewise `BOTTOM` has to be 8, `LEFT` 1 and `RIGHT` 2. I will check each value in `ACJConstants` before swapping. The left and right handlers' fallback values, 33 and 34, stay as literals for now. I still need to check whether the engine defines names for them, because the comment above these branches describes 17 and 9, but not 33, as combinations of bits. The encoding default goes through `erwG.setDefaultTemplateEncoding` and the saved-properties branch that chooses resource 355 or 356. That mapping must stay identical, since saved designer properties depend on it.

Order of evaluation matters too. Left still wins over right when both bits are set, and center is still the fallback in the toolbar sync. The no-selection default of `iAlign` becomes `ACJConstants.LEFT`, which should still be 1. The underline check in the toolbar update keeps its exact-equality form against `U_SINGLE`, and the selection path keeps its not-equal test against `U_NONE`. I am not changing either to the other form.

The wizard dialogs, `IQWizardDlg`, `SRWizardDlg` and `MRWizardDlg`, pass the same literals to `setAttributes`: 96, 0, 3, and 0 again for the border. Those calls need the same treatment so the whole designer speaks one vocabulary. The literal 33 for the title alignment stays there as well. Other designer files probably have similar literals and deserve a look, but they are not required for this step.

Because behaviour must not change, tests should pin the existing numeric outcomes. For each alignment handler, they should feed in alignments with the top bit, the bottom bit and neither bit, then assert the exact stored values: 17, 9, 33 for left; 80, 72, 96 for center; 18, 10, 34 for right. They should check that the underline toggle stores 1 and 0, that the default controls get border style 0 and that line and rectangle get 3, and that the default encoding still saves resource 355.